The scale view has several misleading names that make it harder to read and use. Its public setter for the scale-and-move listener is called `setmScaleAndMoveListener`, which leaks the field's `m` prefix into the API. A local holding the picture-edit colour is called `red`, even though the code takes the red, green and blue channels from it. In the face-zoom calculation, two variables named as the face centre actually hold the face box's top-left corner. I want these names to match what they hold, with no change in behaviour, so readers and callers are not misled.

The view keeps an `OnScaleAndMoveListener` in a field named `mScaleAndMoveListener`. After `requestRender()` it calls `onScaleAndMove(translateX, translateY, scaleX, scaleY)` on that listener if one is set. The public setter is `setmScaleAndMoveListener`, which is an awkward, generated-looking name. The view calls that setter on itself when a child that implements `MaskRegionListener` is attached, and passes a lambda that forwards the four values to the child. I'm renaming the field to `scaleAndMoveListener` and the setter to `setOnScaleAndMoveListener`. That matches the usual Android `setOnXxxListener` pattern and the interface name, so callers can find it by name.

In `initFilterGroup` the colour resource `R.color.pic_edit_color` goes into a local called `red`. Then `ColorUtil.red`, `green` and `blue` are applied to it, and the results are passed to `a(...)`. Calling the whole packed colour `red` reads as if only one channel were meant. I'm renaming it `color`. The call to `a` and its arguments stay the same. I'm not renaming `a` itself, because I don't know where it is defined or who else relies on it. That rename would have to wait until I've checked it.

The face-zoom logic is the more important fix. `targetScale` comes from the larger of the face-to-view width and height ratios. Then `roi.left * ratio + pictureRect.left` and `ratio * roi.top + pictureRect.top` are computed and stored as `faceCenterX` and `faceCenterY`. The comment right above says it translates the face's top-left corner to the origin. The next step adds `(viewWidth - faceWidth * targetScale) / 2` to centre the scaled box. That step only makes sense if the earlier values are the left and top edges. So the math is right and the names are wrong. Someone "fixing" it to use real centres would break the framing. I'm renaming them `faceLeft` and `faceTop` and leaving the arithmetic alone.

The setter is public, so renaming it breaks any caller using the old name. Inside this class the only caller is the child-attach path, and I'll update that in the same edit. I should still search the project for `setmScaleAndMoveListener` before finishing. I'm not keeping a deprecated alias, because the point is to get rid of the misleading name. If an external caller turns up, I'll update it rather than keep both names.

This is a pure rename, so behaviour must not change. A test could attach a `MaskRegionListener` child, trigger a scale or move, and check that the child receives the same translate and scale values. For the face zoom, a test with a known `roi`, `ratio`, `pictureRect` and view size should check that `targetTranslateX`, `targetTranslateY` and `targetScale` come out exactly as they do now.